Under Robolectric, the simulated device's active network has no internet capability, so every test that depends on connectivity must first mark the device online itself. UnifiedResultTest does this with a private helper, and other tests would need their own copy. We want every Robolectric test to start on an online device by default, with one shared way to take a test offline. Offline behaviour, such as showing only the network toast and skipping logout, must remain testable.

UnifiedResultTest has a private online(connected) helper. It gets the ConnectivityManager from the application context, builds a ShadowNetworkCapabilities instance, adds NET_CAPABILITY_INTERNET when connected is true, and sets those capabilities on the active network. setUp calls online(true) before opening the event channel subscription, and the offline test calls online(false). The cause is Robolectric's default network, which lacks that capability. Any other test that touches code checking connectivity probably hits the same problem and would have to repeat this setup.

I'm moving the helper into the shared test support file that already holds TestBackend, as a top-level setOnline(connected). It gets the application from RuntimeEnvironment, so it doesn't depend on ApplicationProvider. A test application, TestApp, calls setOnline(true) in onCreate after super.onCreate(), so each test starts online without a setUp step. A base test class or a JUnit rule could also do this, but every test class would then have to opt in, and the application hook already has to start the backend before the app builds anything. With that in place, UnifiedResultTest drops its helper, the Android imports and the online(true) call from setUp. Its offline test calls setOnline(false).

The offline test still needs to show that the device starts online and goes offline only when the test says so. With showFailureMessage, a 401 offline should still report needLogout, show exactly one toast and post no tag_logout event. I should check that Robolectric picks up TestApp in place of App. If it doesn't, the online default disappears without any error, and tests that expect the device online would then fail.